Local Intent variables across the app have arbitrary names such as intent1, intent2, intent5, or a variable called Intent that shadows the class name. This makes the navigation code harder to read and review. I want them named consistently and descriptively, with no change in behaviour.

In GuestDashBoardActivity, one navigation branch sets fragment to null, so changefrag only closes the drawer. It then builds an Intent to SelectTypeActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so Back cannot return to the dashboard, starts it, and calls finish(). That Intent lives in a variable called intent1. The numbering means nothing and probably came from earlier copy-paste. The same pattern shows up in CustomerDashBoardActivity (intent2), HomeFragment (intent5), and MyServicesProviderDetailsActivity, where the variable is named Intent and shadows the class. I'm renaming each to plain intent.

Before using the name intent in a block, I need to check that nothing else in the enclosing scope already declares a variable called intent. A clash would stop compilation. The flags, the target class, the extras and the finish() call all stay exactly as they are, so this is a pure rename. No new test is needed beyond confirming the project builds and that logout still clears the back stack.